The export task and its sibling suspend tasks still cast the scope argument to coroutines.CoroutineScope inside invoke, and import that type only for this cast. The cast adds nothing and needlessly ties these tasks to that type. The tasks should lose that dependency and behave exactly as before.

Today ExportDatabaseTask.invoke takes Object scope and Object completion, casts scope to CoroutineScope and completion to Continuation, passes both to create, runs invokeSuspend(Unit.INSTANCE) on the fresh copy and returns Unit. The scope cast is the only use of the CoroutineScope import. create probably accepts a plain Object for its first argument, so that cast does no work. It can only fail if something other than a CoroutineScope is ever passed in, and nothing the task does relies on the scope being typed. I will drop the cast and the import, and keep the Continuation cast because create probably needs it.

The same pattern appears in ImportDatabaseTask, ClearCacheTask, DatabaseOptimizeTask, CancelVacuumTask and CacheSizeCollector, so I will change them together. CollectLoop has the same kind of cast to Function1. The launch lambdas in TaskHolder also carry redundant Continuation casts, and those probably go too. I still need to check that every create override takes Object so each file compiles. A test should confirm that invoke still runs the task once and returns Unit.INSTANCE.